Calls to the network handler pass bare integer API keys such as 5, 3 or 16. The same number means different operations on different endpoints, so nobody can tell what a call does. Each request should name its operation clearly, so endpoint/operation pairs are readable and mistakes stand out.

In StaffRegulationsAndSemestersActivity the request to "/api/staffAPI" passes the literal 5 as the API key to NetworkOperationService.getNetworkHandler. That number only means "get regulation and semesters" by convention. The same 5 on "/api/publicAPI" means the video playlist, and 3 means different things on the student and parent endpoints. Nothing but memory ties a number to an operation. A comment elsewhere even spells out that key 5 differs from key 4, which shows how fragile this is.

I'll replace each literal with a named constant in a shared network config object. Constants are named per endpoint and operation, so STAFF_GET_REGULATION_AND_SEMISTERS replaces 5 here, spelling included. The values must stay exactly the numbers used today, because the server and the onTaskCompleted apiKey checks probably rely on them. An enum would break the Int parameter and those callback signatures, so plain Int constants fit better. Every caller across the staff, student, parent, public, video-class and scanner screens has to switch over. Each file needs the NetworkConfig import. A simple test should assert that each constant equals the integer it replaces.